The relic detail activity has fallen out of step with the rest of the app. It still refers to the old data manager, settings record, top-bar view model, device helper, delay constant, AR launcher and binding class. Its permission calls use short names such as a(), b(), g() and m(), which nobody can follow. The sibling relic screens now use the shared permission builder and callback, the museum data manager and the museum settings record. This screen should use the same shared classes so the module builds and reads consistently, with no change to what users see.

Right now this activity gets its product info and settings from DataManager, draws its top bar through TopBarViewModel.setTopBarViews, and picks the tablet text size with DeviceUtil.isTablet. It restarts the menu auto-hide timer with Constants.HIDE_DELAY. Permissions go through a chain of one-letter calls on e3.a_2 with a b_2 callback whose methods are a() and b(). The Bluetooth permission check goes through z.a_2.a. What these names mean is unclear. The other relic screens have already moved to app.permission.PermissionBuilder with callback, rationaleMessage, rationaleConfirm, deniedMessage, permissions and request, and to PermissionCallback with onGranted and onDenied. They read and write the auto-guide setting on RmMuseumDataLocal through getMuseumAutoGuide and setMuseumAutoGuide, and they use NetworkUtils.isTablet and TimingConstants. This file is the one still on the old names.

The fix is mostly a rename onto the shared API, keeping every behaviour the same. Both permission requests keep their arguments. The AR request sends an empty rationale message, "Denied Close" and extendedPermissions, and on grant it still posts openArScene on a main-looper Handler. Its launcher becomes ArLauncher.start with presenter3.getContentCode(). The storage request keeps "rationale message", "rationale confirm" and "Denied Close". The Bluetooth enable and disable calls stay behind a BLUETOOTH_CONNECT check that compares against 0. I'll use ContextCompat.checkSelfPermission there, because it returns PackageManager codes and 0 means granted. The other screens use PermissionChecker, but ContextCompat gives the same granted value for this comparison, and it keeps the existing == 0 test correct.

I could keep a thin adapter that maps the old one-letter names onto the new builder. That would leave this screen using a vocabulary no other activity shares. Calling the shared classes directly is cleaner and matches RecommendRelicDetailActivity and RelicActivity.

Some things need a careful look rather than a blind rename. The binding field becomes MainPagerBinding, but setContentView still passes R.layout.activity_n_relic. DataBindingUtil returns an unchecked generic, so I need to confirm which binding class that layout generates, or the field type will fail at runtime. The code also uses binding.topBar.imageView1, imageView2 and imageView4 and setHandler, so the binding must expose those. I'll check that MuseumDataManager.getFirstMuseum really returns something assignable to the ProductInfo field, both in onCreate and onResume. getDownloadRecord must return the RmMuseumDataLocal that holds the auto-guide flag. TimingConstants.POPUP_DELAY has to be the right hide delay for the menu bar, since the name hints at a different purpose. I'll also update the comment that names the constant.

Edge cases stay as they are. The stored setting is still the string "Y" or "N", and only "Y" turns scanning on. STATE_TURNING_ON still counts as on. Every write still sits between beginTransaction and commitTransaction on the default Realm. Soldier relics still pass only the first top-bar view to the view model's setup.

Tests should pin down these points. The activity must compile and inflate with the new binding class. Toggling Bluetooth must flip the stored auto-guide value between "Y" and "N". The adapter should be enabled or disabled only when BLUETOOTH_CONNECT is granted. A storage grant with permissionState 0 should still write and open the captured bitmap. An AR grant should still launch the scene with the presenter's content code. Both permission requests should carry the same messages as before.